The face quality hint shows the wrong message. It compares brightness and sharpness against a hash of the face-part scores, not a real completeness score. It should name whichever of brightness, completeness or sharpness is worst. Also, `hashCode` must not throw when completeness data is missing.

Today `getQualityMessage` takes the minimum of `brightness`, `completeness.computeFeatureHash()` and `sharpness`. That middle value is `ActivityUtils.hash` over cheek, chin, eye, eyebrow, mouth and nose. It is probably an arbitrary combined number and not a score on the same scale as the other two. So the minimum, and therefore the message, has nothing to do with how complete the face is. The fix is to measure completeness by its weakest part: the smallest of the six scores. I replace the hash method in `FaceFeatures` with `lowestScore`, built on `ComparisonsKt.minOf`, and call it here. Keeping the hash and rescaling it would still not mean anything.

Separately, `hashCode` calls `completeness.hashCode()` directly, so a null `completeness`, which Gson can leave when the field is absent, throws. I guard it to contribute 0, matching the treatment of `faceAttributesInfo`. Several other model classes need the same null-safe guards in their `hashCode`.

Ties still resolve to the brightness message first, because that branch is checked first. A test should build a face whose eye score alone is low and check that the completeness message is picked. It should also check that `hashCode` with a null `completeness` returns without throwing.